Several Javadoc and inline comments in this audio player screen no longer match the code. They name the wrong field in the share-text description, the wrong matching method for playlist comparison, and the wrong conditions and state in the pause handling. Readers are misled about how sharing, playlist matching and pause behave, so the comments should describe what the code actually does.

The pause branch itself checks `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.isCurrentIndex(position)`. Its comment, though, says the position must be "playable" and that `trackIndex` is reset, and I need to confirm that the body really resets `playerType` and the auto-start flag. The doc on `isPlayingCurrentPlaylist` says matching uses `isSameAs`, while the comparison in this class goes through `isSamePlaylist`. The `buildNowPlayingText` doc says `item.location` follows the link space. I need to check its body, but it probably appends `item.url`. The location-only fallback for a missing title is a separate sentence and I leave it alone. These look like comments that were not updated when the code was renamed or reworked.

The fix is text only: rewrite each comment to name the identifiers and conditions the code really uses. I will not touch behaviour. Renaming methods or fields to fit the old comments would ripple through other code for no gain. The reworded `isPlayingCurrentPlaylist` doc wraps onto a second line. Nothing executable changes, so no test is needed. A quick compile is enough to confirm the comment syntax is intact.